The craft test walks the blacksmith 老铁 through repairing and decomposing, but it never covers washing, where a weapon's attribute is rerolled. A regression in washing would pass unnoticed. The test should drive washing end to end and check the weapon's attributes afterwards.

Right now the test talks to 老铁, repairs the weapon, waits until attributes[15] reaches 100 and goes back to the map. Then it goes straight to decomposing, where it moves to selectedIndex 9. Washing, screen 272, is never reached. I'll put the wash between repair and decompose so that it works on the repaired weapon while that weapon is still in the bag. Decomposing comes afterwards and turns the top into a fragment, so the order matters.

The steps copy the existing pattern. I talk to 老铁, press -2 until selectedIndex is 7, confirm with -5, wait for screen 272, then call fill(weapon) and act(). The prompt "是否要洗练该属性？" has to be answered with -6. I'm inferring from the repair step that these menu indices and keys are right; I still need to check them in the game. For the result I'll wait on the bag copy and require attributes[18] to be 0 and attributes[20] to be 20, since that is the observable effect of washing the first attribute. Finally I call backToMap so the decompose step starts from the same state as before.